Deleting a comment from post details catches every failure, including coroutine cancellation. When the screen goes away mid-delete, it logs a spurious error and posts the generic "something went wrong" message. Cancellation should propagate normally. Real failures should still be logged and shown.

Today handleDeleteComment wraps the whole delete in runCatching. Its onFailure logs "Failed to delete comment" and posts ViewCommand.ShowError with R.string.something_went_wrong. runCatching also catches CancellationException, so cancelling the viewModel's scope mid-delete turns into an error log and a banner. It also means the coroutine does not stop cooperatively. The same pattern exists in handleDeletePost, the comment reaction coroutine, the poll vote lambda, FeedViewModel.voteOnPoll and the video compression path in MediaUploadCoordinator. I'll fix those together.

I keep runCatching rather than rewriting this as try/catch. In onFailure I rethrow when the error is a CancellationException, before logging. The quiet exits for no logged-in user or no returned id stay as they are. I update the doc comment to say cancellation is rethrown. A test should cancel the coroutine during RemoveCommentUseCase and assert that no ShowError is posted and the cancellation propagates. It should also check that an ordinary exception still posts the generic message.